The public enableGPIO method on WCHUARTManager has confusing parameter names (interval, isCircle, gpio_triState) and matching Javadoc that don't describe what the values mean. Callers can't tell from the signature that it takes a pin index, an enable flag and a direction. The method should say so plainly.

Right now enableGPIO takes a UsbDevice plus parameters called interval, isCircle and gpio_triState. The Javadoc calls them "对应的索引", "是否使能" and "GPIO方向". The method checks isSupportGPIOFeature, looks up the UsbConnection in deviceConnections, and forwards all three values unchanged to usbConnection.enableGPIO. If no connection exists, it throws UartLibException. The names look carried over from some unrelated context, which makes the public API read as if it takes a timing interval and a looping flag. The inline comment about values being "passed through unchanged" only exists to patch over that confusion.

I'll rename the parameters to pin, enable and dir, update the @param lines to match, and drop the comment now that the names explain themselves. Java callers pass arguments by position, so nothing else in the project needs to change and behaviour stays identical. No new test is needed beyond the existing GPIO paths still compiling and forwarding the same values.